The bottom sheets, starting with the ad sheet, take their listener and values only through constructor arguments and have no no-argument constructor. When Android recreates one, for example after rotation or process death, it cannot rebuild the fragment, and the app crashes. The sheets should survive recreation.

AdBottomSheet takes `val listener: AdListener` as its only constructor parameter. The fragment manager restores fragments through a no-argument constructor, so a recreated AdBottomSheet cannot be instantiated. I'm giving it an empty primary constructor and making `listener` a nullable `var`. I keep a secondary constructor that takes the listener, so existing callers don't have to change. A listener object can't go into a Bundle, so after recreation the sheet simply has none. The watch click then goes through `listener?.watchAd()`: the click is still logged and the sheet closes, but the ad doesn't start. I'm updating the class doc comment to say this.

The same pattern applies to the other sheets. Listener-only sheets like LogoutBottomSheet and NoCoinsMainBottomSheet get the nullable listener. Sheets that hold plain values (coins, balance, level, reward, sku, isRewardedReady) move those into `arguments` and read them back through getters, so the values do survive recreation. A test should recreate the fragment and check that the watch click still dismisses the sheet without crashing.